The generated page binding names its view-model setter setVm, while the bound field is mMsgViewModel. The setter should be called setMsgViewModel, so that its name matches the variable it assigns and callers using the binding type get one clear name.

Right now MsgPageBinding overrides setVm, which stores the MsgVm into mMsgViewModel and sets the 0x20 dirty bit. setVariable routes variable id 55 to that setter, and the comment there says the 0x64 and 0x68 masks include 0x20, so viewState and loadState are re-read from the new model. The only problem is the name. The setter is called setVm, but the field and the bindable it serves are the message view model. I am renaming the method to setMsgViewModel and pointing the id-55 branch in setVariable at it. I am not changing what the setter does, and it still accepts null.

Because the method carries @Override, the abstract declaration in MsgBinding has to be renamed as well, or the build breaks. Any activity or fragment that calls setVm also needs updating. A test should set a MsgVm through both setVariable(55, …) and the renamed setter, and check that viewState and loadState get refreshed either way.